The class that holds the shared level set, plays sounds and shows the rate dialog lives in package b.s under the name a_2. Its members are c, p(), z() and B(). Callers across the screens, the application class and the tests read as noise, so it is hard to tell what they do. Give the helper and its members descriptive names in the app's utility package so the code reads plainly.

Right now ThumbGridFragment calls a_2.p() to get the level set for its thumbnail adapter. It calls it again in onDestroy before writing the set out as JSON under "user", and it calls a_2.z() to play the tap sound on an item click. Nothing in those names says what they do. The behaviour itself is fine, so this is purely a rename. I'll move the class into app.util.wrappers, where its listeners already live. That drops the imports of DismissDialogListener, DontShowAgainListener, RateAppListener and ReleasePlayerListener. The members become levelSet, getLevelSet(), playSound() and showRateDialog(). I'll keep the public static field, because QuizApplication and the settings reset assign it directly. Turning it into a setter would widen the change for no gain.

Every caller has to move together or the build breaks. That means this fragment, LevelListFragment, SettingsFragment, MainMenu, QuizApplication and GridTest. Other references elsewhere still need a look. No new test is needed. GridTest already pins down that points and completion saved on destroy come back after the application's onCreate, and it should pass unchanged once it uses the new names.